Weaver's public surface includes a getListeners(Class) accessor, which returns a fresh list of every listener registered for a type, cast to that type. We want it gone, so listener registration stays add/remove only. Removing it shrinks an API that would otherwise need ongoing support.

Weaver stores listeners in mListeners, keyed by type, with one list of Objects per key. The removal method looks up the list for a type and removes the listener if the list exists. getListeners copies the list for a type into a new ArrayList, casting each element with type.cast, and returns an empty list when nothing is registered. I am dropping the method entirely. Keeping it, or tightening its generics, would mean continuing to support an accessor that exposes the registry to outside code. Any dispatch inside Weaver can probably read mListeners directly.

Once the method goes, nothing left uses ArrayList, so that import goes too. The List, Map and ConcurrentHashMap imports stay. Any callers of getListeners elsewhere in the project still need a check, because they will stop compiling. A test should confirm that adding and removing listeners works the same as before.